The helper that writes a value into a freshly opened or reused layout node is reached under several different names across the launcher's composables: `set` in the reset-charge dialog, `updateComposerValue` in navigation and wallpaper screens, `updateNode` in the camera debug screen. They all do the same job, but each file spells it its own way, so readers can't tell whether they differ and searching for every node-update site is unreliable. I want every call site to use one consistent name for this operation, with no change in what gets written to the node or in what order.

In this dialog's content function, the code opens three nested layout nodes by hand: a box, a column, a row, plus an inner node for the text button. For each one it starts a reusable node, creates or reuses it depending on `composer.getInserting()`, then writes the measure policy, the composition locals, the compound key hash and the materialized modifier. The policy, locals and modifier writes all go through `LauncherComposables.set(composer, op, value)`. The key hash write is different. It goes through `KeyHashes.update`, and only when the node is inserting or the remembered value differs from the key.

The trouble is naming rather than behaviour. Other composables call the same `LauncherComposables` helper as `updateComposerValue` or `updateNode`. This file calls it `set`, which is the vaguest of them. The helper is being settled on a single name, `setComposerValue`, so this file has to move along with the navigation, camera debug and wallpaper files. If one call site keeps an old name, that file probably stops compiling once the old entry point is gone. I should check whether `LauncherComposables` keeps any aliases. I don't want to depend on one.

I could leave `set` in place as a thin forwarding overload and migrate files later. I'd rather not. The point is one name at every site, and a leftover alias brings back the ambiguity this work is meant to remove. Wrapping the whole node-opening sequence in a higher-level helper is tempting too, given how repetitive these blocks are. That would change the structure of every composable and is a separate piece of work. Here I'm only swapping the call name, and the arguments stay the same: the composer, the `LambdaSwitch` operation (`setMeasurePolicy`, `setLocals`, `setModifier`), and the value.

Order matters, so I'll keep it exact. Measure policy, then locals, then the conditional key hash, then the modifier. The key-hash branch through `KeyHashes.update` is a different mechanism and I'm leaving it alone, including its inserting-or-changed condition. Each call in the four node blocks gets renamed, and none can be missed, because a mismatch would only show up as a compile error or as a stale overload. I'll look through the rest of this file for stray `set` calls on `LauncherComposables` beyond these blocks.

Other files are being touched at the same time. Navigation and wallpaper composables move from `updateComposerValue`, and the camera debug screen moves from `updateNode`. Some of those files also get their local types changed: a `CompositionLocalMap` import, and an `Object` empty sentinel compared by identity. That suggests `setComposerValue` takes a plain value parameter, so any value type compiles against it. I should confirm that the `LambdaSwitch` type used here is accepted by the renamed helper's signature, the same way `LayoutLambda` and `DefaultAction` are elsewhere. If it isn't, this file needs a cast or a type adjustment too.

For testing, behaviour should be identical, so the checks are about sameness. A compose UI test of the reset-charge dialog should confirm that the title, the row with the text button, and the button label still lay out as before, with the button enabled exactly when `skipDetails` is false. A recomposition test with an unchanged state should confirm that nodes are reused and the key hash isn't rewritten. Beyond that, a build with the old helper names deleted is the real guard that no call site was left behind.